When the question dialog is open and the screen is rotated, or the activity is otherwise recreated, the system fails to rebuild it properly and its question text is lost. The dialog should come back after recreation showing the same message it had before, so the user can still read and answer the question.

Right now QuestionDialogFragment only has a constructor that takes the message, and it keeps that string in a plain field that onCreateView reads. The fragment framework recreates fragments through a public no-argument constructor and keeps only the arguments bundle and saved state. That leaves the field empty after a rotation, and without such a constructor the re-instantiation itself probably fails. I will store the message in an arguments bundle under a "message" key and add a public no-argument constructor that delegates with null. onCreateView will read the text through requireArguments() rather than the field. Using the arguments, rather than onSaveInstanceState, means the value comes back on every recreation path without extra code. The delegating constructor always sets arguments, so requireArguments() will not throw.

MessageDialogFragment has the same problem and gets the same treatment. For a test, I want to recreate the activity while the dialog is showing, find it again by its tag, and check that its text view still holds the original message.